OrderCreator still uses placeholder names such as paramContext and localJSONException for its constructor argument and its caught exception. That makes the class harder to read and out of step with the clearer naming used around it. It should read plainly, with no change in behaviour.

The OrderCreator constructor takes paramContext and a json string. It stores both, starts the result map and gets orderManager from ConfigStore.getInstance. In createOrder, the JSONException catch names the exception localJSONException, prints its stack trace and shows the "创建订单失败" toast. Neither name says anything the type doesn't. Other classes nearby, such as RequestSender, HttpRequestTask and AppUtils, are moving to plain names like context and e. This class should match them.

I'll rename the parameter to context. The field assignment already reads this.context, so it stays unambiguous. The ConfigStore.getInstance call will now refer to the parameter, just as it did before. I'll also rename the caught exception to e. Nothing else changes: the toast text, the duration and the error handling all stay. No callers need updating, because parameter names are not part of the signature. A test only needs to confirm that createOrder still shows the failure toast on a nonzero errno and on bad JSON.